The Android host activity and its native ad layouts do not use the Google Mobile Ads Flutter plugin's public API. MainActivity adds and registers factories through a `NativeAdPlugin` class under `mobileads`. The layout classes implement an unclear interface, `K_2.c_2`, with a method named `a`. That means the Dart side's "smallNativeAds", "bigNativeAds" and "fullNativeAds" factory IDs hang on a dependency nobody can read or maintain. The host should register and unregister these factories through the plugin's documented class, so native ads keep rendering and the code stays understandable and upgradable.

Today `configureFlutterEngine` adds a `NativeAdPlugin()` instance to the engine's plugins before calling super. The "setToast" method-call path builds three layouts with the colours passed in: `NativeAdLayoutNoMedia`, `NativeAdLayoutTrBl` and `NativeAdLayoutTlBr`. It registers them through `NativeAdPlugin.registerNativeAdFactory` under "smallNativeAds", "bigNativeAds" and "fullNativeAds", then answers `result.success(true)`. `cleanUpFlutterEngine` unregisters those same three IDs. The layouts implement `K_2.c_2` and override `a(nativeAd, customOptions)` returning a `NativeAdView`. I can't tell from the names what contract that is.

The fix is to depend directly on `io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin`. I'll add an instance of it to the engine. I'll call its static `registerNativeAdFactory` and `unregisterNativeAdFactory` with the same engine and IDs. The layouts will implement `GoogleMobileAdsPlugin.NativeAdFactory` and override `createNativeAd` with the same parameter list and return type.

I could keep `NativeAdPlugin` and adapt the layouts to the real interface through a shim. That still leaves the odd `mobileads` class in the path and two names for one plugin. A straight swap keeps the factory IDs, the setToast flow and the cleanup order identical, which matters because the Dart side looks factories up by those strings. The comment in setToast already ties the three IDs to cleanUpFlutterEngine, and I leave both sets unchanged. The exception handling around setToast also stays as is.

I need to watch a few things. Explicitly adding `GoogleMobileAdsPlugin()` while `GeneratedPluginRegistrant` is imported may mean the plugin is also auto-registered. I should check whether a duplicate add is harmless or whether the manual add should go. The build file probably needs the `google_mobile_ads` dependency in place of whatever supplied `mobileads` and `e6`; that still needs a look. Any other class using `NativeAdPlugin` or `K_2` has to move too. The Robolectric tests in `MainActivityTest` and `StartApp` look the plugin up via `engine.plugins.get(...)`, so they must switch to `GoogleMobileAdsPlugin::class.java`.

The tests should pin down that the plugin is present after engine configuration. After "setToast", each of the three IDs should produce a `NativeAdView` from a sample `NativeAd`, with headline, body and call-to-action populated. The no-media variant should register no `MediaView`. After cleanup, none of the IDs should resolve.